The message list screen in MessageListView calls its libraries through short, unclear method and class names, such as popupMenu.a(...), refresh_layout.g() and EventBus.a().d(...). Nobody can tell what these calls do without looking them up, and that makes every change here risky. The list screens in the app should call the popup menu, refresh layout, status view, event bus and disposable APIs by their real, readable names. The screen's behaviour must stay exactly the same: paging, edit mode, clearing messages, and event registration.

Today this screen drives five libraries through names like me.kareluo.ui.b_2, a_2, refresh_layout.a(...), refresh_layout.e(false), multiple_status_view.c() and disposables.cu_(). The names are unclear. Single-letter methods are overloaded by argument type, so popupMenu.a(items), popupMenu.a(1), popupMenu.a(ivMore) and popupMenu.a(this::onPopupItemClick) are four different operations that read the same. The cast to com.scwang.smartrefresh.layout.c.b_2 exists only to pick the load-more overload. Reading the code means guessing, and any edit risks calling the wrong overload.

The need is readability without any behaviour change. So I map each call to the named member of the same library, one for one, and I don't restructure anything:
- On the popup, the calls become PopupMenuView with OptionMenu items, setMenuItems, setOrientation(1), show(ivMore) and setOnMenuClickListener. In onPopupItemClick, item.a() becomes getTitle().
- On SmartRefreshLayout, the calls become setOnLoadMoreListener with an OnLoadMoreListener cast, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.
- EventBus uses getDefault() with register, post and unregister.
- CompositeDisposable uses add and dispose.

I could have wrapped these libraries behind small helpers. But the other list screens (OrderView, MyEmploymentView, CommentWithVideoDialog) are getting the same direct renaming, and staying consistent with them matters more than adding a layer.

The status view is where I have to be most careful. I map by what each call actually does, not by the surrounding method name. The existing d() is showNoNetwork, b() is showError, c() is showLoading, a() is showEmpty and e() is showContent. That means the screen's showContent() override ends up calling showNoNetwork(), because that is what it does today. A straight rename keeps this exactly as is. Whether that override should show content instead is a separate question that still needs a look. I don't want to quietly change behaviour inside a rename. OrderView has similar mismatches in its showLoading, showEmpty and showError overrides, and the same applies there.

A few other details need care. The popup labels "编辑" and "清空消息" are matched by text in onPopupItemClick, so getTitle() has to return the string passed to the OptionMenu constructor. Otherwise neither branch fires. onLoadMore still either fetches page currentPage+1 with page size 20 or calls finishLoadMoreWithNoMoreData. In onPause, dispose() ends the subscriptions just as the old call did. A disposed CompositeDisposable rejects later additions, though, and it is only created in onViewBound. Whether a resumed screen can still add requests still needs checking. Registration also stays paired, with register in onViewBound and unregister in onPause.

Anything else calling this screen's libraries through the short names has to move at the same time. That includes the other delegates and dialogs listed above, their imports (for example CompositeDisposable, RefreshLayout, OnLoadMoreListener and EventBus), and any presenter-side Rx chains that use a(...) and c(...). Otherwise the build breaks halfway. I'd grep the project for the remaining me.kareluo.ui, smartrefresh.layout.c. and org.greenrobot.eventbus.c_2 references.

Tests should pin down the behaviour the renaming must preserve:
- Choosing the "编辑" item turns on checkable mode, shows the bottom bar and hides the more button.
- Choosing "清空消息" opens a confirm dialog.
- Load-more requests the next page while pages remain and reports no more data otherwise.
- showMessages replaces the list on page 1 and appends on later pages, then stops both refresh indicators.
- The status view ends up empty or in content depending on the adapter's item count.
- The screen receives events only between onViewBound and onPause.